The remote-config completion listener that picks the story screen's interstitial network is hard to read. It logs with a bare priority number and needs a comment to say that number means assert. The Facebook branch copies the adapter, the fbInterstitial field, the story paths and the unit id into vaguely named locals, some of them never used. It also makes a pointless null check and names the ad "interstitialAd2". I want this branch written plainly, matching the template-grid listener, with no change to which network loads, what gets stored, or what is logged.

Right now InterstitialLoadListener reads the "interstitial" remote-config string into adapter.adType. It logs it with Log.println(7, ...) plus a comment explaining that 7 is assert, and saves the lowercase choice to "pref_inter". It then branches on "ADMOB", "FB" or anything else. In the FB branch it aliases the adapter as storyAdapter and reads adapter.fbInterstitial into a local that nothing uses. It copies this.storyPaths into a raw ArrayList, stores the unit id as "preference", and calls Objects.requireNonNull on the alias, even though adapter was already dereferenced earlier in the same method. Only after all that does it build "interstitialAd2", load it with a StoryFbInterstitialListener, and assign it to adapter.fbInterstitial.

I plan to use Log.ASSERT directly so the comment can go. In the FB branch I'll keep the Activity cast, call the unit id adUnitId, and create one local interstitialAd. I'll pass adapter and storyPaths straight to the listener and assign the ad to adapter.fbInterstitial right after loadAd, as before. The requireNonNull call does nothing, because adapter.adType and adapter.context have already been used, so a null adapter would have failed earlier. Dropping it therefore changes no behavior, and the java.util.Objects import goes with it. The sibling listeners get the same cleanup: AdConfigCompleteListener loses its "screen" alias and StoryAdConfigListener loses its shadowing adapter local. I won't pull the shared "interstitial" lookup into a helper yet, because that is a bigger change than tidying names.

The order of the calls has to stay the same. The listener must be attached through the load config before loadAd, and the field assignment still comes after loadAd, so StoryAdapter's isAdLoaded check sees the same state. A test should cover each of the three remote values. For "FB", fbInterstitial should be a new ad whose listener gets the same adapter and storyPaths. "ADMOB" and unknown values should still go to loadAdmobInterstitial, and pref_inter should still hold the lowercased value in every case.